The bulk order test's finalize path only ever holds one stored line. It never checks that deleting a line from the list works before finalizing. We want the test to start with two stored lines and delete one through its row's delete icon and the confirmation dialog. Then it should check that only that row goes and the remaining line still finalizes. Otherwise a broken delete could slip through unnoticed.

Right now the test stores a single "Chains" line, waits until bulkItems has one entry, and goes straight to finalizeButton. I'll store a second line ("Bangles") as well and wait until itemList shows two child rows. Then I'll tap ivDelete on the row at adapter position 1, confirm with positive_button on the latest dialog, and wait until both bulkItems and the RecyclerView are down to one item. Finalizing then runs as before on the surviving line.

The difficulty is that RecyclerView children only appear after the main looper runs a drawing frame, so checking bulkItems alone says nothing about what is drawn. I'll add a small framePassed helper. It idles the main looper by 20 ms so the next frame runs, just as on a device, without forcing an extra layout pass that could hide a missing notify call. It returns true, so it can come first in the waitUntil condition. The test should pin down two things: the clicked row is the one removed, and both the data list and the drawn rows shrink together.